Tapping the call button on the CBU enquiry detail screen crashes the app when the phone-call permission has not been granted, because placing a direct call without it throws a SecurityException. The button should instead prompt the user for the call permission and not crash. Once the permission is granted, tapping again places the call to the number in the mobile field.

Right now the call_user case in onClick builds an ACTION_CALL intent from whatever is typed in mobileEdit and hands it to startActivityForResult with callRequestCode. ACTION_CALL dials straight out and needs CALL_PHONE granted at run time. On a device where the user has never granted it, or has revoked it, starting the intent throws SecurityException and takes the screen down. The existing comment already states the requirement, but nothing enforces it. I want a ContextCompat.checkSelfPermission check on getActivity() before the intent is built. When the check fails, I call the fragment's own requestPermissions and return. Using the fragment's method routes the result back to the fragment. Reusing callRequestCode as the request code keeps things simple.

I could chain the call from onRequestPermissionsResult. But the referral adapter gets the same treatment in this change with a plain "tap again once granted" flow, and I'd rather keep the two consistent. I'll update the comment to say so. The adapter has its own Robolectric test that denies the permission, taps a contact, and asserts a permission request instead of an ACTION_CALL. A similar test here should deny CALL_PHONE, click call_user, and check that no call intent starts and that CALL_PHONE is requested.